In FloatingWindowActivity's animation code, the 20 dp travel distance is held in a local named just `d`, which tells a reader nothing. It should get a descriptive name so the purpose of the animator's target value is clear. Behaviour must stay exactly the same.

The method converts a 20 dp value to pixels with DensityUtils.dip2px and stores the result in `d`. It then passes `d` as the end value of animator1, which animates `type` on the view from its current translation. The comment above already calls this value the offset. The single-letter name forces a reader back up to that comment to learn what animator1 travels to, so I'll rename the local to `offset`. That matches the comment and reads naturally in the ObjectAnimator.ofFloat call. I'll keep dpValue as is, since it already says what it holds.

This is a pure rename inside one method. The value, its computation, animator2's target of 0f and the repeat count of 2 all stay the same. Nothing outside the method refers to the local, so no other code has to change. There is no new behaviour for a test to cover. At most, a compile and a quick check that the view still moves by 20 dp and returns confirms that nothing shifted.